Intent extras, fragment arguments, the default organisation id and the server success code are written as raw literals across many screens. Examples are "extra_key_school", "extra_key_is_school", the org id 1 and the result code 200, and they are repeated in the search screen, the course list, the school classify screen, the classify fragment and the detail screen. A typo in any one copy would silently break passing data between screens, with no compiler error. I want each of these values defined once and referenced by name, so the sender and receiver of an extra cannot drift apart. Behaviour must not change.

Today the search screen builds its launch intent in newIntent by putting "extra_key_is_school" and "extra_key_school", and reads them back in handleIntent using the same literal strings. When the search is not scoped to a school, the request falls back to setOrgid(1). In onSuccess it treats getRst() == 200 as success. Some of these values are also typed out by hand in the course list, the classify fragment, the school classify screen and the detail screen. Nothing ties one copy to another, so a misspelled key would give null or false at the receiving end without any error.

I'll put the extra keys in one shared constants holder under the global package, next to ECUrl and GlobalVar, and read every key from there. Two values belong with their own models. The default org id fits on GetLessonListRequestModel, because it only matters when that request is built. The success code fits on ResultModel, which the response models probably extend. It should be a constant there, not a second entry in the shared holder. The classify service action strings go onto ECService next to the code that handles them. I could have used a private static final in each activity, but that only moves the duplication around and doesn't connect the sending side to the receiving side.

Every constant must keep the exact value of the literal it replaces. The extra key holds "extra_key_is_school", the org id stays 1 and the success code stays 200. If any value changed, intents built by code I haven't converted yet, or stored elsewhere, would stop matching. Before I finish I'll search the project for leftover "extra_key_" and "action_type_" literals and bare 200 comparisons, because files I haven't opened may still use them.

A test should launch each screen through its newIntent factory and check that handleIntent gets back the school and the flags. It should also check that the constants equal the old literals, and that a non-school search still sends org id 1.